A connection listener that registers or unregisters itself (or another listener) for a device from inside its data-written or data-received callback disturbs the dispatcher's loop, because that loop iterates the live listener set. The data callbacks should tolerate listeners changing the set during dispatch, as the connection-state callback already does.

In BleEventDispatcher, the data-written and data-received paths both look up listenersByMac.get(mac) and loop over that Set directly. A comment near the first loop even says the loop runs over the live set, unlike the state callback, so listeners must not modify it. That is a trap: a listener that removes itself after a reply, or adds a follow-up listener, changes the set mid-iteration. With a typical non-concurrent set this probably throws ConcurrentModificationException, or at best gives undefined ordering. The state callback already copies the set first, so I'll do the same here: snapshot into a new ArrayList before looping, and rewrite the comment to match.

I prefer this to switching the map's values to a copy-on-write set because it is local and consistent with the existing state path. The catch is that a listener added during dispatch won't see the current packet, and one removed mid-dispatch still gets it. A test should have a listener unregister itself inside onDataReceived and onDataWritten, check that no exception is thrown, and check that the other listeners still get the data.